With the Docomo "account as default" CSC feature on, a phone lookup that includes the profile returns the profile's rows mixed in with the contacts' rows. The wanted behaviour: when the looked-up number matches the user's own profile, answer with the profile's rows only; when it doesn't, answer with the contacts' rows only and no profile rows. This matters because callers use the result to decide who a number belongs to.

Right now the profile-including lookup runs the contacts query and then gets a profile cursor from queryProfileCursor. When Knox profiles are supported, it combines the two with a MergeCursor. Nothing in that path checks the Docomo feature, so under Docomo both sets come back together. I'll gate new behaviour on LoadCscFeatureUtils' getEnableDocomoAccountAsDefault. Under it, I hand the profile cursor to samsungProvider.queryByNumberLookup. The number is the URI's last path segment, passed along with its normalizeDialableNumber form, so the decision uses the same number look-up rules as elsewhere and I don't write a second matcher. If that returns any cursor, I close the contacts cursor and return the first one. If not, I close the profile cursor and set it to null, so whatever follows builds its result from the contacts side alone. The MergeCursor branch and anything else that touches queryProfileCursor later still need a check to make sure a null is handled.

The test should store a contact as "+1 650-555-1234" and a profile phone "650-555-1234". Looking up 6505551234 should give only the profile's number. The profile can come back more than once, one row per look-up entry, so the test compares a set. Looking up +16505551234 should give the contact's row and none of the profile's. The test sets the CSC flag and resets LoadCscFeatureUtils first.